The settings screen is moving to the new preference rows (plain rows, section separators, toggles and text fields). Each of these takes a theme through setTheme, but the app's shared component provider can't be passed in. It still presents itself as the old component factory, and its getters are typed as notifier, storage, billing, purchases and tracker objects. What it actually hands out are the typeface provider, the context holder and the Holo Dark text, check and list styles. The provider should be usable directly as that theme, so the settings rows pick up the app's fonts and colours without a separate wrapper.

ComponentProvider is a final singleton that implements ComponentFactory. Each getter lazily creates a shared static instance and returns it. getNotifier returns the TypefaceProvider and getStorage returns the AppContextHolder; for both, the comments warn that whichever context is used first sticks. getBilling, getPurchases and getTracker return HoloDarkTextStyles.INSTANCE, HoloDarkCheckStyles.INSTANCE and HoloDarkListStyles.INSTANCE, creating each without a context. The objects are styling pieces, but the declared return types are Notifier, Storage, Billing, Purchases and Tracker. A control's setTheme has no way to accept that.

The Theme interface that the preference classes take keeps exactly these getter names. It returns TypefaceSource, ThemeMarker, TextStyles, CheckStyles and ListStyles. So the smallest fit is to have ComponentProvider implement Theme and change only the return types and imports. That keeps the getter names, so existing call sites keep compiling as long as they don't depend on the old types. I considered a separate adapter that wraps a ComponentFactory. I'm not doing that: it would be a second holder around the same static instances and would add a conversion step at every setTheme call. I'm also leaving the getter names alone even though they read oddly now, because Theme fixes them. I'll bring the class comment and the inline comments in line with the new type names.

The assignment only compiles if each concrete class implements its new interface. TypefaceProvider needs to be a TypefaceSource providing getPrimaryTypeface. AppContextHolder needs to be a ThemeMarker. The HoloDark style classes need to offer getForegroundTextColorId, getEditTextBackgroundId, getCheckButtonDrawableId, getSecondaryTextColorId and getSectionDividerId. I still need to check each of those classes. I also need to look for anything else that uses ComponentProvider as a ComponentFactory or relies on the old return types, since that code will stop compiling. The lazy creation and the first-context-wins behaviour of the static instances stay as they are.

A test should check that repeated calls to each getter return the same instance. It should also pass the provider to Preference.setTheme and check that the title picks up the primary typeface and foreground colour and the summary the secondary colour. TogglePreference should get its check drawable from getPurchases. Separator should take its divider from getTracker. EditTextPreference should get its background and text colour from getBilling.